HeathrowApplication exposes its database helper and lifecycle state through Java-style getter functions. Kotlin callers should read them as properties instead, so the application class reads idiomatically. Every caller, including the Firebase messaging service's flight-notification and wearable paths, has to keep compiling and behaving the same.

HeathrowApplication currently has getDatabaseHelper(), which lazily creates a HeathrowDatabaseHelper from baseContext on first call and returns it afterwards. It also has getLifecycleState(), which returns the ProcessLifecycleOwner's current state name. I am turning both into read-only properties with custom getters, databaseHelper and lifecycleState, and keeping the same bodies. The lazy creation into mDatabaseHelper stays as it is. Because these members are now properties defined in Kotlin, Kotlin callers can no longer call getDatabaseHelper() as a function. They have to use property syntax.

In FirebaseCloudMessagingService, handleFlightNotification and the wearable data-map path both fetch the helper to build a FlightQuery, so both switch to the databaseHelper property. TrackerSyncJob also needs updating. Its declared type becomes HeathrowDatabaseHelper instead of DBHelper, and it now reads tracker requests through getTrackerRequests(). Other callers of either getter probably exist and still need a look. Java callers would keep the getter names. A test should confirm that repeated reads of databaseHelper return the same instance.